The period-detail element still refers to the generically named period type and the old validation outcome type. Several other data types already use the STU3-specific names, so this element is inconsistent with them and may no longer fit with them. It should match them in its field, XML parsing, accessors and the return type of validate().

PeriodDetail extends FhirElement. It holds a codes list, a period and a detail reference. readFromElement calls super first, then reads repeated "code" tags, the "period" child via Period3.fromXmlProperty, and the "detail" reference. validate() is declared to return OperationOutcome2 and just returns null. The period and outcome types are being renamed across the model. EncounterInfo and the new HumanName and Address types already use Stu3Period, and EncounterInfo's validate() is moving to ValidationOutcome. Since validate() overrides a base method, the override's return type has to match, or be a subtype of, whatever FhirElement now declares.

This is a straight rename with no behaviour change. The same static fromXmlProperty entry point is used, and validate still returns null. I'll keep the parse order and the super call as they are. The public getPeriod and setPeriod signatures change type, so any callers that pass or receive Period3 need updating. A search for remaining Period3 and OperationOutcome2 references is due. A test should parse XML that has and lacks a "period" element, then check that getPeriod returns a populated value or null.